Across the fragments and activities, view lookups still wrap findViewById in explicit casts such as (CircularProgressBar) and (RecyclerView). Lint flags these as redundant on current SDKs, and they add noise. The lookups should read cleanly, with no change in behavior.

In SearchResultsFragment's view setup, progressBar and resultsList are assigned from view.findViewById with explicit casts to CircularProgressBar and RecyclerView. With the generic findViewById that returns T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. Dropping them leaves the same runtime check, because the implicit cast still happens at assignment. A wrong view type still fails with a ClassCastException, as before. I am not keeping the casts for older compile SDKs. The same pattern already compiles elsewhere in this cleanup, so the project probably targets API 26 or higher.

The same edit belongs in the sibling screens, including CategorySongsFragment, SongFragment, ArtistFragment, SongByCatActivity and SongByOFFPlaylistActivity. In SongByCatActivity, the explicit String array passed to the varargs execute call can also collapse to a single argument. No new test is needed. A build plus opening the search results screen, to confirm the list and progress bar still bind, is enough.